The feedback screen lets users attach pictures, but the app cannot send a picture from the phone to the server. Each picked picture needs to be uploaded and its returned URL kept, so the feedback that is sent refers to the uploaded pictures. Without this, attached pictures never reach us.

This file holds small extension helpers on ApiService. They turn local paths and text fields into multipart bodies through textParts and imagePart, so callers such as addFileOperation and saveFileOperation pass plain strings. The service interface is getting a multipart uploadFeedbackFile endpoint that takes a MultipartBody.Part. The feedback presenter only has a local path and expects a String URL back. So the natural fit is a one-line extension with the same name that wraps the path with imagePart("file", path) and returns Observable<RepoEntity<String>>. Building the part inline in the presenter would duplicate logic that this file already centralises.

The part name "file" has to match what the feedback/upload endpoint expects, and it matches the name the other helpers use for the main image. I reuse imagePart, so a missing file behaves exactly as it does for the other uploads. A test should check that the extension produces a single part named "file" carrying the given path, and that the presenter receives the URL string.